The billing screens start the same animated button icon through several different helpers, each named differently. These include IconAnimator and ButtonAnimator, from more than one package. The standard billing screen should start its button animation through the same shared UI helper the other billing screens use, so this behaviour lives in one place.

Right now BillingStandardActivity imports animation.IconAnimator and calls IconAnimator.animate on imgAnimationButton at the end of its setup. The comment there notes the animation runs even when the price text stays hidden. Its sibling screens do the same job through their own variants: IconAnimator.start, ButtonAnimator.start, ButtonAnimator.startAnimation, and a utils.IconAnimator in the offer screen. Having several animator classes and method names for one "move" effect means behaviour can drift between screens.

I am moving every screen to a single UiHelper.startMoveAnimation in the util package. Here that means swapping the import and the one call. I keep its position so it still runs unconditionally, outside the price observer. The other billing activities get the same swap. Whether the old animator classes can be deleted still needs a look for other callers. A check should confirm that imgAnimationButton starts animating on screen open whether or not the price loads.